Service and presenter classes reach the network through several differently named request helpers and header builders taken from an older base class. The alert presenter should use the shared API base class and its single request path with the common header set, matching the other presenters.

Today AlertPresenter extends the BaseService from the `service` package. It builds the path "/accounts/" + accountId + "/alert" and calls executeRequest with POST, the JSON body and RequestHeaders.defaultHeaders(). The other presenters and API classes have used a mix of executeRequest, sendRequestWithHeaders and performRequest, all with RequestHeaders.defaultHeaders() except the email edit, which used jsonHeaders(). They are all moving to one call, fetchResponseWithHeaders, with RequestHeaders.commonApiHeaders() except the email edit, which uses jsonAuthHeaders(), and the presenters now import BaseService from api3. So the same has to happen here.

I keep the call site direct. I don't wrap it in a local helper, because the sibling presenters call fetchResponseWithHeaders inline, and sticking to that keeps the migration uniform. The service name, path, verb, body and emitter flow stay as they are, including the un-encoded accountId. I probably need to check that the api3 BaseService still supplies whatever else AlertPresenter inherits. A test should capture the outgoing request and pin it down: a POST to that exact path, the body unchanged, the common header set, and the parsed response emitted once before completion.